A document loaded from the archive database carries no link to its earlier version and no reference to its stored content. Code that works with documents, such as the mail notifications and document deletion, cannot walk a document's version history or open its file. It also cannot tell whether the document sits in the trash, and it has no simple way to get its keywords as text. The document entity needs to expose all of this so callers can stop querying tables and the document store themselves.

Today VKCDocument holds the columns the serializer copies from the DOCUMENTS row: category, keywords, dyna attributes, language pack. It has nothing for PREDOCID or ARCHIVEID. The serializer is about to read both columns via getInteger, which maps SQL NULL to null, so the entity needs two nullable Integer fields with getters and setters. On top of those I want getAllVersions. It returns the document itself first, then follows preDocId through VKCDocumentSerializer.retrieveDocument, newest first. The walk stops when the id is null or a document is missing.

The chain comes from data, so I guard against bad links. If an id points back at this document's own documentId, the walk stops, which covers a self-loop and a chain that cycles back to the start. A cycle among older versions that never returns to this document would still loop, so I need to decide whether that case is worth a visited set. It probably is; I should at least check it before finishing. isInTrash returns false when categoryId is null or the trash is turned off in WebShare. Otherwise it compares against the trash category and its recursive subcategories from CategoryUtils. getInputStream throws DataStoreException when archiveId is null, so there is no null key. Otherwise it hands archiveId's string form to WebShare.archive, and the caller closes the stream. getKeywordsAsString just delegates to the external keywords string.

I put this on the entity, not in a helper class, because the notification and delete code already pass VKCDocument around. Tests should pin down the order of a two-version chain, for example a document 2 whose preDocId is 1, and the stop at a missing predecessor. They should check isInTrash for a document directly in the trash and in a subcategory of it, and for the case where the trash is disabled. They should also confirm that getInputStream fails cleanly without an archiveId.